The arbitration list's model contract is named NoticeModel2. The name says nothing about what it is for. It also breaks the naming pattern of sibling screens such as PropTradeListWaitPayContract. The contract should carry a name that matches the arbitration trade list it serves, so the model, presenter and factory read consistently.

PropTradeListArbitrationModel implements NoticeModel2. That interface extends IModel and declares only getArbitrationList(HashMap), which returns an Observable of ArbitrationListResult. Its own doc comment already calls it the model contract of PropTradeListArbitrationPresenter. The name NoticeModel2 is unclear, and it hides that purpose. A neighbouring screen already uses PropTradeListWaitPayContract, so I'm renaming the interface to PropTradeListArbitrationContract and moving it to match. I'll keep its package and method signature as they are. Adding a second interface and keeping the old one as an alias would leave two names for the same thing, which is worse.

This is a pure rename, so every reference has to move at once or the build breaks. That means the model's import and implements clause, the presenter's generic type argument and constructor parameter, and the PresenterFactory import and the cast in case 7. Other uses of NoticeModel2 probably still need a search. No runtime behaviour changes, so compiling cleanly and wiring the factory correctly is what needs to hold.